NetworkNotRoamingController gates the wrong work. It picks up CONNECTED jobs and judges them by validation, and it never looks at roaming. Work that asks for NOT_ROAMING should wait until the device is on a connected network that is not roaming, so that jobs avoid roaming data.

Right now hasConstraint matches work whose required network type is CONNECTED. From API 26, isConstrained also requires the state to be validated; below that, any connection is enough. The class doc also says CONNECTED. So this controller duplicates connected-network gating and ignores roaming, and NOT_ROAMING work is probably not gated on roaming at all. The fix is to match NetworkType.NOT_ROAMING and, on API 24 and above, treat the work as constrained when the network is disconnected or isNotRoaming() is false. Below 24 I keep the plain connection check, since roaming can't be checked there. I'm not keeping the validated check here. Validation belongs with the connected controller, and requiring it would block NOT_ROAMING work on unvalidated but usable networks.

The doc comment needs updating too. The test should pin these cases:
- NOT_ROAMING work is matched and CONNECTED work is not.
- A connected, not-roaming, unvalidated state is unconstrained.
- A connected, validated but roaming state, built with the four-argument NetworkState constructor, is constrained.
- A disconnected state stays constrained.